Several click handlers in this listener read a static constant from an activity class into a local variable that nothing ever uses, for example UserLevelActivity.DEFAULT_INDEX, CommunityRoleBulletinActivity.ZERO_VALUE, TitleBarLayout.DEFAULT_VALUE, WorksDraftBoxActivity.DEFAULT_VALUE and CommunityBulletinActivity.DEFAULT_VALUE. These reads do nothing, make each branch harder to follow, draw unused-variable warnings, and tie the listener to constants that may otherwise be unneeded. The handlers should contain only statements that matter, with every click behaving exactly as it does today. The same cleanup is wanted across the other listeners and transformers that follow this pattern.

In several branches of onClick, a local is assigned from a static field and then never read again. This happens in the user-level task branch, the role bulletin branch, the back-button branch that hides the keyboard, the draft box menu branch, and the community bulletin branch. The locals are levelDefault, ZERO_VALUE, i, i2 and DEFAULT_VALUE. The statements that follow in each branch, such as the getClass() null checks, the AccountManager lookup, and the construction of PostQueue, DraftMenuAction and WorksOperateAction, never use them. So the reads have no effect on behaviour. They only add noise and an unneeded dependency on each activity's constant.

The simplest fix is to delete those declarations and leave everything else alone. I also considered keeping the values and passing them somewhere meaningful, but no code uses them, so that would invent behaviour. I am keeping the getClass() calls, because they act as null checks on the activity or callback targets, and removing them would change what happens when a target is null. I have one caveat. Reading a static field can trigger class initialization of the activity. If any of these constants were not compile-time constants, removing the read could shift when that class's static initializer runs. They are probably plain int constants that get inlined, but it is worth a quick look at their declarations. The same pattern appears in other listeners, transformers and page callbacks, so I will clean those up the same way in one pass. Afterward, I need to check whether each constant still has any reader. If none is left, the constant itself may be removable, but that is a separate decision.

For testing, the behaviour should be identical. Each affected click path still needs to run as before: the back button hides the keyboard and finishes the activity when the context is an Activity, and does nothing otherwise; the bulletin and draft actions still build their requests with the same ids and codes. A build with unused-variable warnings enabled should report nothing for these branches.